The workout summary model, WorkoutInfo, does not build cleanly against the libraries the project uses. Its JSON field annotations come from a package called `unnamed`, whose origin is unclear and which the app's JSON layer does not read. It also imports WorkoutPrivacy from the UI activity package, even though the privacy type belongs with the API data types. I want the model to use the project's real JSON annotations and the shared WorkoutPrivacy type, so that workouts serialize under the same server keys (workout_key, workout_end_time, workout_privacy_setting and so on) and the data layer no longer depends on UI code.

Right now every persisted or transmitted field on WorkoutInfo is tagged with `@JsonField("...")`, and the start and end date fields carry `@Exposed(deserialize = false, serialize = false)`. Both annotations are imported from `unnamed`. Nothing I know of in the serialization path reads annotations from that package, so the server key names in those annotations are not doing any work. The class also imports `WorkoutPrivacy` from `com.velvadex.android.activity.workout`. That points a data-access class at an activity package.

The JSON stack here is Gson, so the fix is to use Gson's own annotations. `@SerializedName` replaces `@JsonField` one for one, and the key strings stay exactly as they are. `@Expose` replaces `@Exposed` with the same `deserialize = false, serialize = false` arguments. I am not renaming keys or touching property types, because the wire format has to stay byte-compatible with what the server sends and expects.

For the privacy type I want `com.velvadex.android.api.data.WorkoutPrivacy`, since that is where API-facing types belong. This is not limited to this file. The type converters in `com.velvadex.android.dal` and the workouts DAO both import the old location and need the same switch. The DAO's Room imports also point at `unnamed`; those should become the real `androidx.room` and `androidx.room.util` imports, with `SQLiteStatement` coming from `androidx.sqlite`. The DAO still imports `WorkoutInfoDao` from `unnamed`, and that reference needs its own look.

One thing I need to check rather than assume is how `@Expose` behaves at runtime. Gson only honours it when the instance is built with `excludeFieldsWithoutExposeAnnotation()`. If it is built that way, every field without `@Expose` would be dropped, which would break everything else here. If it is not, the `serialize = false` flags on `startDateTime` and `endDateTime` do nothing. The comment says only `serverEndTime` travels as `workout_end_time`, so I need to confirm how the project's Gson instance is configured and whether those two dates actually stay out of the JSON.

Kotlin annotation targeting should be fine. `SerializedName` and `Expose` are Java annotations that cannot target a Kotlin property, so they should land on the backing field, which is what Gson reflects over. That includes the private `serverEndTime` and the underscore-prefixed `_attributions` and `_contexts` backing strings, whose JSON names come from the annotation rather than the field name. The `serverCreateDate` setter copies a non-null date by value. Gson writes the backing field directly, so that setter logic does not run during deserialization. That is worth keeping in mind, but it does not change here.

A test should serialize a populated `WorkoutInfo` with the app's Gson instance and assert the output keys: `workout_key`, `workout_id`, `workout_description`, `workout_end_time`, `attributions`, `contexts` and `workout_privacy_setting`. It should also assert that no Kotlin field names such as `localId` or `serverEndTime` appear. A matching test should parse JSON with those keys and check that the values, including the `WorkoutPrivacy` value, come back intact. A third assertion should pin down whether `startDateTime` and `endDateTime` appear in the output, so the `@Expose` question is settled by the test rather than by the comment.